The utils file wraps its global callback variables in trivial setter functions. Those setters only assign a lambda to a public var that could just as well be assigned directly. This leaves two ways to do the same thing, and the extra functions add noise to the API. The helpers should be dropped, and the user account fragment should keep registering its update-card and add-link callbacks with the same behaviour.

In the utils file, callbackUpdateCard, callbackAddLink and callbackReOpen are public nullable vars of type ((Boolean) -> Unit)?. Next to them, setCallbackUpdateCard and setCallbackAddLink do nothing but assign their argument to the matching var. callbackReOpen already has no such setter, so the setters are inconsistent as well as redundant. I'm deleting both functions and assigning to the vars directly. That matches how the properties are declared and leaves a single way to register a callback.

In UserAccountModernFragment I switch the imports from the setter functions to the properties. The trailing-lambda calls become property assignments of the same lambda bodies, so behaviour stays the same, including the counter++/SharedPrefs logic and the isAdded check. Any other callers of the two setters will break at compile time and probably need the same rewrite, so I still need to search the project for them. A check should confirm that firing callbackUpdateCard and callbackAddLink after the fragment registers still runs its handlers.